The notification-open handler in Init_All is hard to read. The launch URL sits in a variable called customKey, and the song id sits in one called customkey, so the two names differ only by letter case. Readers easily mix up which value goes where. The variables should be named after what they hold, and the handler's behaviour must stay exactly as it is.

In notificationOpened the handler reads payload.launchURL into customKey. If additionalData holds a "sid" of one to nine digits, it reads that sid into a second local, customkey. It null-checks that value, parses it with Integer.parseInt and puts it as the "sid" extra on a MainActivity intent. Otherwise, if the launch URL is non-null and non-empty, it opens it with an ACTION_VIEW intent. The logic is fine. The problem is naming: two variables differ only in capitalisation and both say "custom key", which says nothing about what they hold. I'm renaming customKey to launchUrl and customkey to sid. Nothing else changes: the regex guard, the null check, the flags, the "sid" extra name and the empty-string skip all stay.

I'm not restructuring, for example by dropping the redundant null check after the regex match. That would mix a behaviour question into a pure rename. The related listener, activity and adapter files get the same treatment in this pass, with clearer names for parameters and locals such as errorCode, intent, force, name and position. Since nothing observable changes, a test only needs to confirm two things. A payload with a valid sid still starts MainActivity with that int extra. A payload without one opens the launch URL only when the URL is non-empty.